The raw HTTP request functions are scattered. Some are extensions on ApiHelper under the same names as its public API. Others are loose top-level functions. The blocking network layer should be grouped apart from ApiHelper, with distinct names, so the request helpers don't clash with or muddle ApiHelper's public surface.

Right now fetchTransactions is an extension on ApiHelper. It builds the query with limit=50 and the page, leaves out empty or "all" filters, and on a non-2xx status returns (false, parseErrorResponse(body)). It resolves parseErrorResponse through the ApiHelper receiver. Neighbours like fetchMyProfile and fetchTransactionsFilters follow the same pattern, while loginRequest, payDueRequest and others are bare top-level functions. Because these extensions share names with what ApiHelper probably exposes as its own wrappers, it is unclear which layer a call goes to.

I'm moving the receiver to a separate object that holds the blocking requests, and I'm adding a Request suffix so the names are distinct. Once the receiver is no longer ApiHelper, parseErrorResponse has to be qualified as ApiHelper.parseErrorResponse. The query building, the 50-row limit and the "Network Error" fallback all stay as they are. I'm choosing extensions over folding everything into one object body so each request keeps its own file. Callers in ApiHelper still need updating to the new names, and that needs a check. A test should pin down that errors are still parsed the same way and that the query parameters are unchanged.